The home screen's "continue watching" row holds full program presentation models in its UI state, even though each item in the row only needs what its own item view holder renders. The row's state should carry per-item UI state, so the home adapter no longer depends on the program presentation layer.

Right now ContinueVideoViewHolder.UiState holds a list of Program from the program feature's presentation model, plus the onGoHistory callback. That ties the home adapter package to another screen's model. Whatever renders the inner list then has to turn each Program into display data itself. I want the row state to be a list of ContinueVideoRecyclerViewHolder.UiState. Then each child already carries what its view holder needs, and the Program import can go. I am not adding a new wrapper type, because the inner holder's state already exists. The repository now returns typed ContinueVideoEntity lists for the sections, so the mapping should probably happen once, where the home state is built.

I still need to check every place that builds this UiState, and the inner adapter that receives `programs`. Both must now build or take the child states instead of Program. The field keeps its name `programs`, which is a bit off, but keeping it limits how far the change spreads. An empty list should still be valid. A test should check that entities map into child UiState items in the same order, and that onGoHistory is passed through unchanged.